Each job test class repeats the same boilerplate to log out before and after every test, because the login lives in a static field that outlives one test. The shared test host should handle that reset itself, so tests start from a clean state and new test classes cannot forget it.

Right now ResendBackJobsTest, like several sibling job tests, carries its own loggedOut method annotated @Before and @After that calls UserManager.logout(null). The comment on it gives the reason: the login is kept in a static field across the tests of one run. MineMsgJobsTest does it differently. It only runs @Before, passes the application, and also clears the token through RequestBodyUtils. So the reset is copied from class to class and is inconsistent. Any new class that leaves it out inherits whoever logged in last.

All of these classes extend AppHost, so I want one reset there and the per-class copies gone. That means dropping the method and its UserManager, Before and After imports from this class. The reset in AppHost probably needs to be the fuller one that also removes the token, not just the logout. Helpers copied between classes, such as tapRow and the reflective stored lookup, probably belong in the host or the stub server in the same pass. A test should pin that a class defining no reset of its own still starts logged out.